The base servlet's shared rendering helpers have names that mislead. The one that opens the quick raw-material registration form is named as if it wrote a notice alert. The page-rendering entry point is also poorly named. Give them names that say what they do, so readers of servlets like this one aren't confused. The HTML produced must not change.

In the quick registration popup, the code calls appendNoticeAlert with the builder, user, scriptName and a run of key/value pairs. Those pairs are rpMode "4", a resetHandler, an action of RawM_Create.jsp, an onpostformreset hook that hides the popup, and noofflinesubmition "1". They read as the setup of a data-entry form, and the hidden fields and scrolling div written next belong to that form. So the name is the problem, not the behaviour. I'll rename the inherited helper to writeDataEntryForm and pass the same arguments in the same order. I'm renaming outright rather than keeping the old name as an alias, because two names for one helper would keep the confusion alive.

The page-level renderPage is being renamed to renderResponse in the same pass, which touches many servlets. Most calls keep their argument order. One caller passes ctx before db and now swaps them, so I'll need to check that the base signature's parameter order and any overloads still resolve correctly. The best test is to compare the popup's HTML before and after and confirm it is identical.